When scrolling the static data list, loading more pages misbehaves: the list also contains an ad row after each page, so the paging decision and the next-page offset are off. Further pages should load only while real items remain, and each new page should continue right after the last item shown.

In the load-more handler, the code works out a page count from adapter.getItemCount(). It fetches more only if totalCount is greater than that page count and at least 10 rows are loaded, and it passes adapter.getItemCount() as the offset to loadData. Ad rows sit after each page, so getItemCount() overcounts what the server knows about. The offset skips items. Comparing totalCount, an item total, against a page count is also a unit mismatch, so more-loading probably continues when nothing is left, or stops wrongly.

I'll count only the adapter entries that are StaticData and use that count both for the totalCount comparison and as the offset. I could subtract one ad row per page instead, but that assumes exact ad placement. Counting by type doesn't depend on where ads sit. The check that at least 10 rows are loaded still uses the raw row count. A test should scroll past the first page and check that the next request's offset equals the number of items shown, and that the more-spinner stops once every item is loaded.